When an upload device (punch upload, rate table, CC upload or employee schedule upload) reads a changed file and the hand-off to the middleware fails, the file stays in place. Its contents are still treated as already sent. On the next check the same file is skipped as a duplicate, so that data never reaches the server unless someone edits the file. A failed send should leave the device free to retry: the next check should send the same content again. Until then, a transient failure quietly loses an upload.

In each of PunchUpload, RateTableUpload, CCUpload and EmployeeScheduleUpload, the device digests the file's data and compares the result with PREV_DIGEST, returning early as a duplicate when they match. Otherwise it stores newDigest into PREV_DIGEST right away, and only then builds the message and calls hpMW.sendMessage. bDoRename and lastUpload are set after sendMessage returns. So if sendMessage throws, the file is not renamed and stays for the next check. But PREV_DIGEST already holds its digest, so the next check reads the same bytes and returns as a duplicate. The comments in PunchUpload and RateTableUpload even describe this outcome.

The fix is to move the PREV_DIGEST assignment down beside bDoRename and lastUpload, after sendMessage returns. A throw then leaves the old digest in place, and the next check sends again. In CCUpload the assignment sits in an else branch after the duplicate return, and that branch can simply go. I could instead catch the exception and reset PREV_DIGEST, but that adds handling in four places for no benefit. Recording the digest only on success is simpler and matches how bDoRename already works. The duplicate check itself stays the same. It should still stop the same content going out twice after a successful send. I also want to update the comments in PunchUpload and RateTableUpload so they describe the new behaviour.

On edge cases: if the middleware takes the message and reports it as a duplicate without throwing, the digest is still stored, which is fine. The tax settings upload and any other upload devices probably follow the same pattern and need a look too.

The test should use a HandPunchMW subclass whose sendMessage throws on the second send of each *_UPLOAD_FILE type only. For each of the four devices it writes a file, triggers DO_LOAD and expects one message. It then writes different content and triggers again, which fails, and asserts the file still exists, since no rename should have happened. A third trigger with no edit in between must then deliver it. The test waits until the command has been received twice and no messages are pending. With the old ordering, that third trigger is rejected as a duplicate and the wait times out.